Date ranges misbehave in two ways. A range built around a float date such as ending-today does not remember the float date it was given. A midnight-anchored range shows a start five minutes past midnight. Both dates should read back exactly as intended.

Two separate slips cause this. In the float-date setup path, the method receives a floatDate and pans the cloned calendar from it. Then it calls setFloatDateOnly(myFloatDate), which writes the old field value back instead of the parameter. So getFloatDate keeps returning the previous float date, or none. The fix is to pass floatDate itself.

In the helper that splits a date from its time of day, date.set(Calendar.MINUTE, 5) runs before the addFiveToAbsolute check, so it happens whether or not the flag is TRUE. That puts the minute on the date part, so a midnight start date reads 00:05. The intent is that the sample interval goes only into the time-of-day result, and only when AddSampleInterval.TRUE is passed. The TIMELIST summation already handles that case, so I drop the stray set rather than adding a condition around it.

Tests should pin down three things. A midnight BEGIN-pinned week should report a start date of 00:00 and an absolute start of 00:05, and both should survive changeDuration. A range built from ENDING_TODAY should return that float date and end at its date. An anchored range should keep its dates at midnight while its absolute start carries the original time.